The coupon dialog's window background is set to a bare literal 0. This relies on the reader knowing that 0 means a fully transparent ARGB colour, which the comment has to explain. The intent should be readable from the code itself, with the same transparent look as today.

In the dialog's window setup, GetCouponDialogFragment sizes the window to 0.8 of the screen height and anchors it with Gravity.BOTTOM. It then gives the window a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the dialog already behaves correctly. The problem is readability: 0 looks like a placeholder or a mistake, and only the comment above it says transparency is the goal.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and import android.graphics.Color. I could switch to a transparent drawable resource instead, but that is more indirection for no gain, so I'm keeping the ColorDrawable. The rendering doesn't change, and the layout params and gravity stay as they are. No other code needs touching. There's no meaningful behaviour to test. At most, a check could confirm that the window background is still fully transparent.